The shared utility helpers are being rewritten in Kotlin, and the Glance product widget no longer builds against their new signatures. The widget should compile again and keep drawing the same things: a product image scaled to 100dp and the discounted price text.

Inside `bitmap?.run` the widget calls `resizeBitmap(this, …)` and passes the bitmap as the first argument. In the rewritten utilities, `resizeBitmap` probably becomes an extension on Bitmap. The call then keeps only the two 100dp sizes and relies on the implicit `this` receiver. I keep `toDp(cntx.resources)` as it is. Other callers switch to a no-argument `toDp()`, but the widget only has a Context, so the overload that takes Resources seems the right one here. I'll confirm that overload still exists.

`formatPriceModel(true)` probably now returns a CharSequence rather than a String. The utility imports suggest a SpannableString with a strikethrough span. Glance's `Text` takes a String, so I call `toString()`. That drops any span, but the widget is not getting one today, so the visible output should stay the same. A test should check that the price text equals the formatted string and that the image resize still yields 100dp in pixels.